The firmware-upgrade response parsing clutters each byte read with an `(int)` cast that does nothing. Masking a byte with `0xFF` already yields an `int`. Static analysis flags these casts as redundant, and they make the parsing of the response code, status, percentage and failure reason harder to read. Clean them up so the warnings disappear. Parsing behaviour must stay exactly the same.

In the switch over `command`, each case reads the byte after the tag with `(int)(buf[index+1]&0xFF)`. This covers 0x09 for `upgrade_responseCode`, 0x1F for `percentage`, 0x0A for `upgrade_failedReason`, and both branches of the status case. In Java, `&` between a `byte` and the `int` literal `0xFF` promotes the byte to `int` first. The expression is therefore already an `int` in the range 0–255, and the outer cast is redundant. I drop the cast but keep the mask. The mask is what stops a negative byte from sign-extending, and removing it would change the results for values of 0x80 and above.

The rest of the logic stays exactly as it is. That includes the `-1 == upgrade_failedReason` branch that maps any nonzero status to 5, the other branch that sets `percentage = -1`, and the log lines. This cleanup belongs with similar redundant-cast removals in the other helpers that touch the same parsing flows. A test should feed each tag with a high byte such as 0xFF and check that the parsed value is 255, not -1. It should also cover both status branches.